The CartRequest serializer and many sibling serializers get their empty type-parameter serializer array from EatsComposeUtils, an app utility class. Serializers should instead use the empty array that the kotlinx.serialization runtime provides, so they no longer depend on unrelated UI helpers.

Today CartRequestSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so an empty array is correct. The problem is where the array comes from. A serializer for the CartRequest wire shape, mapped onto PlaceShippingInfo, should not have to reach into a Compose utility class for a shared constant. The kotlinx.serialization internal package already exposes an empty KSerializer array for this purpose, in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am switching the return value to that constant and adding the import. The behavior stays the same: both values are probably empty arrays. I could instead allocate a new empty array on each call, but that gives up the sharing. The same edit has to go into every sibling serializer that uses the old field, including ScenarioSerializer, TintSerializer and CaptionSerializer, and probably others. After that, I should check whether EatsComposeUtils.emptyArray has any callers left. A test should assert that typeParametersSerializers() returns an empty array.